Comments across the codebase describe files, URLs, domains and servers as "Creator" ones, as if that were a concept. In the embed page bridge, the download comment should speak of a server file instead, so readers do not tie the behaviour to a product name.

In ComponentJsBridge, the download path asks ZCPageUtil.INSTANCE.getCreatorFileDownloadUrlPair for a URLPair using the link and the component's ZCApplication. When that gives null, no request is built and nothing is downloaded. When it gives a pair, the download runs on the host activity's UI thread through ZCBaseUtilKt.downloadCreatorFile. The comment above this calls such a link "a Creator file". What it really means is a file hosted on the app's own server. The related comments elsewhere (EmbedPageHelper's startWebViewDownload, FileDownloader, CreatorApiClient, ZOHOCreator) are being reworded in the same way.

I change only the comment wording. The method names getCreatorFileDownloadUrlPair and downloadCreatorFile stay as they are. Renaming them would reach into other files and call sites for no change in behaviour. Nothing runs differently, so no test is needed. The only check is that the project still compiles and that the wording matches the other comments.